A profile's rank value is really its subscriber count. The creator page and project cards already present it that way, with "sub"/"subs" labels. The API still calls it a rank, which misleads readers and callers. It should be named for what it holds, with no change in behaviour.

Today ProfileDetailsImpl keeps a `rank` field, fills it from ProfileFactory.readRank in the constructor, and exposes it through getRank(). readRank just returns StringTables.rankBits.get(id). Every consumer treats the value as a subscriber count. Author stores it in a field called `subscribers`. ProjectCardPanel formats it next to the "i.sub"/"i.subs" messages and picks singular when it equals 1. CreatorPage shows it as a right-aligned hint. So the value is right and only the name is wrong.

I'm renaming rather than adding an alias, so nobody keeps reaching for the misleading name. readRank becomes readSubscribers, getRank becomes getSubscribers, and the field becomes `subscribers`. Because getRank is an @Override, the ProfileDetails interface has to change too. So do Author's two call sites, CreatorPage and ProjectCardPanel. Any other implementer or caller of getRank still needs a look. The lookup still goes through rankBits, which I'm leaving as is. A test should confirm getSubscribers returns the same number readRank did for a given id.